The player presenter and the interfaces it implements use meaningless parameter names: `i` for the seek bar position, and `podcast` for a track in the player status callback. Anyone reading or implementing these contracts has to guess what the values mean. Give them descriptive names without changing behaviour.

In PlayerPresenter, `onSeekProgressChanged(int i)` and `onSeekEnd(int i)` take the seek bar position as a percentage. The first scales it by `service.getDuration()` to build the elapsed and total time labels passed to `view.updateSeekBar`. The second converts it to a position for `service.seekTo`, then calls `view.onSeekEnd()` and `startSeekUpdates()`. Nothing in the name `i` says it is a 0–100 progress value, and that is exactly what the arithmetic relies on. I'll call it `progress` in the presenter and in the `PlayerContract.Presenter` declarations so both read the same.

While I'm at it, `OnPlayerListener.onPlayerStatus` names its `AudioModel` parameter `podcast`, even though the player handles tracks generally. I'll rename it to `track`. Java parameter names don't affect overriding, so implementers compile unchanged. I'll still check whether they repeat the old names and should follow. The arithmetic, including the `long` widening, stays exactly as it is. Existing seek tests should pass untouched, and no new test is needed.